The player daemon still drives the session through the old player adapter facade, the old trace reporter, the old sensor monitor and the old record listener type. Those entry points are being retired in favour of the new player base, trace log and sensor controller, so this class now fails to build against the updated SDK. The daemon should work on the new APIs with the same lifecycle: the same setup, launch, pause, forced close, teardown, media-info, sensor and error-reporting order. Callers of setup must pass the new record callback type.

Right now the daemon calls the adapter layer in two styles. Some calls are static on PlayerAdapter: init, release, setCodec and prepare. Others go through PlayerAdapter.getInstance(): getSlot, setPlayCallback, setRecordCallback, sendCommand, getMediaInfo, terminate, pause, launch and getDescription. Error tracing goes through TraceReporter with log and reportError. Sensors go through SensorMonitor with start, stop, setPaused and report. The setup method and the mListener field use RecordListener. All of these are being replaced, so the fix is to move every call site in this class to the new surface and change nothing about when each call happens.

The new PlayerBase keeps a single instance per process. Its getInstance() loads the natives and builds an AcsAdapter the first time it is called. It keeps setCodec, prepare and release as statics, but init becomes an instance method. So onLooperPrepared calls getInstance().init(), which means the first instance is created and the natives are loaded on the daemon thread before the config and session helpers run. That matches what the existing comment requires: setup is handled only after this init has finished. The static release() calls getInstance().deinit(). On looper quit the instance already exists from init, so no new instance should be made at teardown.

The callback registration changes from two named setters to one overloaded setCallback. The existing casts, (AcsPlayer.PlayCallback) this and (AcsPlayer.RecordCallback) this, are what pick the right overload, because the daemon implements both interfaces. I keep both casts explicit or the call becomes ambiguous. PlayerBase.prepare() itself calls setCallback with a null CtrlCallback, so the overload set probably has at least three members. I still need to check that play and record both exist with exactly those parameter types. Registration stays before the state check, as the comment says.

The renamed operations map one to one. The forced close sends command 17 through stop(17, null), still only when force is true. Terminating the adapter becomes quit(), still after both media sets are reset. The launch log uses getName() in place of getDescription(). On error, TraceLog.log gets the same text and flush(errorCode) replaces reportError, still before mCallback.onError. The sensor calls keep their places: stop before the terminate sequence, setPaused on pause and at launch, start on event 5 and on first frame, and report for message 1006. getSlot and getMediaInfo on PlayerBase return an empty Slot or MediaInfo rather than null. So refreshHelperIfNeeded and the video/display format cases can keep reading fields without null checks, which is safer than the old behaviour.

Outside this class, the callers of setup need to pass a RecordCallback, and I still need to check that the type sits in the same package so no import is needed here. Other classes that use TraceLog or PlayerBase probably change along with this one. I need to confirm that nothing else still references PlayerAdapter, TraceReporter from the acsdk helper package, or SensorMonitor.

A test should pin down the following. Setup registers both the play and the record callback even when it returns false. A forced terminate issues stop with 17 and a normal one does not. Handling an error logs and flushes with the same error code before the client callback fires. Event 5 and the first-frame event both start the sensors, and teardown stops them after removing pending 1006 messages. Audio setup still sets the codec before it reads the decoder type.